The poster fragments use inconsistent and sometimes misleading names for the same things. In the second poster fragment, the goods bean parameter is called beanBase, both in newInstance and in the method that binds goods info. The title's indent span is called span4, which says nothing about what it does. The sibling poster fragments already call the same bean "goods" or describe their values plainly. I want this fragment's names to match and to describe what they hold, so the code reads the same across posters. Behaviour must not change: same bundle keys, same layouts, same text.

This fragment's factory takes a GoodsShareBean called beanBase and stores it under Constants.EXTRA_BEAN, next to the pics list, the "show" flag and "goods_detail_type". The binding method also takes a beanBase. It checks whether PhoneUtils.toDouble of the coupon price is above zero. If so, it shows the coupon block and a struck-through original price, and the price prefix depends on the detail type. If not, it hides the coupon block as INVISIBLE and uses the plain-price prefix. After that it sets the channel icon from the detail type, and it gives the title a 23dp first-line indent through a LeadingMarginSpan held in a local called span4.

Nothing is broken at runtime. The trouble is reading the code. "beanBase" sounds like a base class rather than the goods being shared. "span4" reads like a numbered leftover, with no sign of what the span is for. The first poster fragment already calls its bean parameter "goods". I am renaming these so that someone moving between poster variants meets the same words for the same concepts.

I will rename the parameter to goods in both newInstance and bindGoodsInfo, and every getter call follows: getQuan_price, getOriginal_price, getPrice, getGoods_price_text, getGoods_price_type, getIs_tmall, getTitle. The span becomes indentSpan, because its only job is the first-line indent. I am not changing the snake_case getters or the goods_detail_type parameter. Those names come from the bean and the bundle key, and renaming them would reach past this file. The bundle keys stay exactly as they are, since the readers elsewhere in the fragment depend on "pics", "show" and "goods_detail_type".

The sibling fragments get the same kind of cleanup. In the first and third posters, the boolean going into "show" is named isLogin and shouldShowPrice, and both names suggest a meaning the key does not promise. I will name it show to match the key. The third poster's showQrCode parameter, hasQrUrls, also becomes show, and its doc comment is updated to match. The fifth poster names an end-time value endSeconds, but it holds the seconds value already multiplied by 1000. That makes it milliseconds, so it becomes endMillis.

I have to watch for shadowing. The fifth poster's comment points out that a line there reads a field, shareBean, rather than the parameter. In this fragment I need to check that no field named goods exists that the new parameter name would hide. Any bare reference to goods inside bindGoodsInfo has to mean the parameter. I should also keep the branch conditions untouched, including the strict "> 0" coupon check and the detail-type comparisons against 0, 1 and 2, so the rename cannot alter the layout. The doc comments on these methods don't name the old identifiers, so they can stay as they are.

No test should need new behaviour. A quick check would cover three things. Arguments built by newInstance still come back under the same keys. A bean with a positive coupon price still gets the VISIBLE coupon layout and the "元券" text. A zero coupon price still leaves the coupon block INVISIBLE. A compile plus a poster screen render before and after should look identical.